On Android 8 and later, a scheduled recording has to post its ongoing notification through a registered notification channel, and this service never registers one. Recordings on newer devices can therefore fail to come up with their notification, or fail outright. The service should register a low-key channel for recordings, named from the existing recordings label, so the ongoing notification shows without sound. It should also use the same content access and logging libraries as the rest of the app. Services that disagree on these helpers are harder to maintain and keep consistent.

Today the recording service reads its schedule and station rows through helpers with unclear names: `UriResolver.of(...).uriFor(...)` to build the content URI and `Persister.instance().with(this).get(...)` to load the bean. It logs through an equally unclear `Logger`. The other services and handlers are moving to Cupboard and Timber: `UriHelper.with(AUTHORITY).getUri(...)`, `cupboard().withContext(...)` and `Timber.d`. I want this service on the same footing so one content and logging path serves the whole app. The lookups keep their shape: build the URI for `RecordingScheduleBean` or `StationBean`, fetch by id, and return null when nothing is found.

The functional gap is the notification channel. `onCreate` currently fetches the `NotificationManager` and stops there. `showNotification` posts the foreground notification from inside the start-command window, and on API 26 and up that notification needs a channel that exists. I create the channel in `onCreate`, right after getting the manager and behind a `Build.VERSION_CODES.O` check, because older platforms have no `NotificationChannel` class.

I could register the channel lazily inside `showNotification`, or once in an Application subclass. The service owns this notification, though, and `onCreate` always runs before `onStartCommand`. Putting it there guarantees the channel exists before the first post without a broader app-level hook. `createNotificationChannel` is harmless to call again with the same id, so repeated service creation does no damage. I use `IMPORTANCE_LOW` because a recording notification sits there for the whole duration and should never chirp. Its display name comes from the existing `section_recordings` string, so it stays localised with the rest of the UI. I still need to confirm that the channel id I register is the same one the `NotificationCompat.Builder` in `showNotification` passes. Otherwise the channel exists but the notification still targets a missing one.

Other parts need to move in step. The completion lambda handed to `RecordingJob` must be passed under whatever name that class now expects. I am writing it as `callback`, and `RecordingJob`'s constructor still needs a look to match. The lambda's body keeps its order: log the active count, `reschedule(recording)`, `stopService(recording.id)`, then release the wake lock. The next occurrence is therefore queued before the service stops. For `RecordingScheduleDTO`, I call `create` explicitly through its companion. The `!!` on it is redundant but harmless. `MusicService`, `ScheduleHandler` and the new recorder class switch to the same libraries, so the Cupboard and Timber dependencies must be present in the build.

Edge cases stay as they are. A missing `KEY_ID` extra still defaults to 0, and `querySchedule` then returns null, so the "job not found" branch logs and nothing starts. If the station lookup fails we log "station not found" and skip the job. `reschedule` with a null recording only warns. The wake lock is still acquired for `recording.duration.millis` and released only in the finisher, and I am not changing that.

For testing, on an API 26+ emulator I want to schedule a recording, start the service, and see the ongoing notification appear without a crash. The channel should be listed with low importance under the recordings label. On a pre-O device the same flow should work with no channel call. I also want to confirm that starting with an unknown id logs "job not found" and posts nothing. When a job finishes, the next occurrence should be scheduled, the notification cancelled and the wake lock released.